When a cold slip is set on a ColdSlipAwareBadgeableCoverView, calling getDrawingCache before layout, while the width or height is still zero, throws because Bitmap.createBitmap rejects zero dimensions. The call should not crash in that state. It should return the ordinary drawing cache instead.

Right now getDrawingCache in ColdSlipAwareBadgeableCoverView branches only on whether coldSlipDrawable is null. When a cold slip is set, it always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888). Before layout either dimension can be zero, and createBitmap throws on zero. The javadoc even states this as expected behaviour, but callers that ask for the cache early end up crashing. I could catch the exception, but that means paying for an exception on a predictable state. I could return null, but that would change what callers get back. Falling through to super.getDrawingCache(autoScale) whenever getWidth() or getHeight() is not positive is simpler, and it matches the no-cold-slip path. I use <= 0 rather than == 0 so the guard is defensive.

The javadoc needs rewording to describe the fallback instead of the throw. ColdSlipAwareImageView gets the same guard so the two views behave alike. A test should set a cold slip on an unlaid-out view and check that getDrawingCache does not throw and defers to the superclass. It should also check that a laid-out view with a cold slip still gets a freshly allocated bitmap of its own size.